Every caller of openTripDetailView passes a bare integer (0 to 4) to say where the trip details screen was opened from. HistoryDetailsFragment switches on those same numbers to pick the toolbar title and the back behaviour. Nobody can tell what 2 means without a comment, and a wrong digit fails silently. The origins should have readable names that all callers and HistoryDetailsFragment share.

In RideLaterBottomSheetDialogFragment, openTripDetailView is called with a hard-coded 2 as its last argument. HistoryDetailsFragment reads that value twice. Once to choose the history title or the trip title, and once to decide whether back pops the fragment or goes to the map main fragment. Past trips, upcoming, support and the notification intent use 0, 1, 3 and 4 in the same way, so the meaning lives only in scattered comments. I'll replace each literal with a named constant under Constants.OpenTripDetailsFrom, such as RIDE_LATER here. I prefer int constants to an enum because the existing switch statements and the int parameter keep working unchanged, and the constants can serve as case labels.

The one rule is that every constant must keep its old numeric value. Otherwise titles or back navigation silently change. Each calling file needs the Constants import. A test should pin down that RIDE_LATER gives the trip title and that back from it leads to the map main fragment.